The marketing offers landing page misses cart changes made on other screens when they leave the line count the same, for example a quantity bump. Its sections and prices then go stale when the user returns. The page should reload whenever the shared cart differs from the one its sections were loaded with. The toolbar cart icon should also follow the shared cart.

On resume the page reloads only when getLoadedCartCount() differs from getPreferences().getCartCount(). That is a count of lines kept in preferences. Changing the quantity of an existing product keeps the count the same, so reloadPage never runs. The menu icon also reads that preference count, which may not track the shared CartHelper the screens now use. The view model now keeps the CartState it captured from CartHelper when it fetched, exposed as getUpdatedCart(). BaseActivity gives me getCart(). So on resume I compare that stored object with getCart().getCart() using Intrinsics.areEqual. That handles nulls on either side, and a fresh load yields a new object. I compare the whole state, not only a quantity total, so any change is caught. The icon check becomes getCart().getCartItemCount() > 0.

A test should cover three things. A plain pause and resume with an unchanged cart leaves the progress bar gone. A quantity change made elsewhere, with the line count still at 1, makes the next resume show progress and rebuild the rows. With one item the icon is ic_cart.